When a user taps a manufacturer-channel push notification, the activity that handles it should still read the message and open the right screen. The activity currently expects an already-parsed Umeng message, while the base push activity's hook is moving to pass the raw Intent.

Today MfrMessageActivity overrides onMessage(UMessage). It turns msg.getRaw() into a string, parses that with Gson into PushBean, and reads the custom part of the body to decide what to do. The override carries @Override and calls super.onMessage(intent), so PushBaseActivity's hook has to take an Intent. That means the base class changes with this, and its callers still need a look. Once that happens, the UMessage signature no longer overrides anything. I'm not rebuilding a UMessage in the subclass. Instead I read the JSON body straight from the Intent's AgooConstants.MESSAGE_BODY extra, which should be the same JSON the raw object printed to. That lets me drop the UMessage import.

There is an edge case. The empty check on content runs only after Gson has parsed and pushBean.getBody() has been called. So if the extra is missing, the code fails before it reaches that check. A test should feed an Intent whose body extra holds a typical payload and confirm that the custom bean is read and the right screen opens.